The settings screens for recognition range and class depend on the shared CallaData helper, and its member names no longer describe what they hold. The screen title is really the application name. The label map is a general table of tag values, not something specific to ranges. The append-space flag is really the English-space switch. The "IME type" check is really a language index. Work is in progress to give CallaData accurate names across the project, and every screen, including this one, has to follow it. The screens must keep behaving exactly as they do today.

Right now `refreshPreferences` takes its title from `CallaData.getScreenTitle()` and prepares the label map with `initSetting(rangePrefKey)`. It builds the class list from `loadClassList()`/`classNames` and the range list from `loadRangeList()`/`rangeNames`. Titles come from `rangeLabels` and bit values from `classValues`/`rangeValues`, all parsed as hex. In special mode it also sets `CallaData.appendSpace` from the append-space checkbox. `onCreate` picks special mode when `ImeDataInfo.getImeType() == 4`. `onPreferenceTreeClick` uses the same value maps when a range or class is clicked.

This class has no defect of its own. CallaData is being renamed so that each member says what it is. The title is the application name, so `getApplicationName()`. The label map is generic tag text, so `tagValues`, loaded through `getTagValues(key)`. The list loaders become plain getters: `getClassList`, `getClassListValues`, `getRangeList`, `getRangeListValues`, backed by `classList`, `classListValues`, `rangeList`, `rangeListValues`. The space flag becomes `englishSpaceEnabled`, and `getImeType` becomes `getLanguageIndex`. Once CallaData changes, this screen stops compiling until every reference follows. The same pass is needed in InputMode, OutputConvert and StrokeStyle, and probably in other callers that still need a look.

I am updating each call site directly. I considered leaving the old names in CallaData as deprecated aliases that forward to the new ones. That would keep this file untouched for now, but then two names would exist for the same static field. With mutable statics like `englishSpaceEnabled` or `settings`, a half-migrated codebase is easy to get wrong. A clean rename keeps exactly one name per piece of state.

The behaviour has to stay the same, so the control flow stays untouched. The class and range loops still use `size() - 1`, so the last list entry is never shown and a count of zero or less logs the "Not find any recognition ..." errors. Each null and `containsKey` check on the tag map stays, with a fallback to the key as the title. The hex parsing stays inside its try blocks, and a range item is still checked when `(indexRange & rangeValue) > 0`. Only the first class whose value matches `clsIndex` is selected. At the end of `refreshPreferences` the chosen class is still written back to `CallaData.settings` under `classPrefKey`. `getTagValues(rangePrefKey)` replaces `initSetting(rangePrefKey)` and its result is ignored in the same way. I need to confirm it fills `tagValues` as a side effect, exactly as `initSetting` filled `rangeLabels`. The special-mode test still compares against 4, so `getLanguageIndex` must return the same number `getImeType` did.

Beyond this file, CallaData itself carries the real renames. InputMode moves to `saveSettings`, `settings`/`settingKeys`, `getEntryValues` and `getInputModeList`. OutputConvert moves to `getSetting`, `xmlTags` and the output-convert getters. StrokeStyle moves to the stroke tag and style getters. I will search the project for every old identifier so no stale reference is left. Any reflective or string-based access would need a separate check.

A test should pin down the behaviour. It should check that the screen's title is the application name. It should check that with N classes, N-1 checkable entries appear, and that the one whose hex value equals the stored index is checked. Range checkboxes should follow the bit mask. For example, mask 5 checks the items with values 1 and 4 but not 2, as the comment says. In special mode, toggling append-space while it is enabled should flip `englishSpaceEnabled`. Clicking another class should move the check and update `settings[classPrefKey]`.